Some text in menu panels does not come out as given. The wrapped title lines, the right-aligned secondary values beside rows, and the current option in the single-line left/right chooser all go through the general text routine. These strings are already final, so they should be drawn exactly as passed, at the same anchors and colours. Otherwise menus can show altered or misplaced text.

In MenuPanel, three paint paths call Layout.drawText. The first draws each entry of wrappedTitle, centred at leftInset + width_ / 2 with anchor 17. The second draws secondaryTexts[n] right-aligned at leftInset + rowWidth with anchor 24. The third draws lines[selectedIndex], centred between the two side arrows. Each of these strings has already been prepared by the panel: the title is wrapped before this loop, and the row values and chooser options are finished labels. Probably drawText adds its own handling on top, such as wrapping or interpreting the text, and that is wrong for strings that are already laid out. I still need to check drawText to confirm exactly what it does.

I want to switch these calls to Layout's raw string drawing, drawStringRaw, and keep the arguments and anchors the same. I need to confirm that routine exists in Layout with the same (graphics, string, x, y, anchor) shape and honours anchors 17 and 24. I do not plan to change drawText itself, because other callers may rely on its behaviour. A test should paint a panel with a multi-line title, a row with a secondary value, and the chooser mode. It should check that each string appears unchanged at the expected centred or right-aligned position.